The password-reset code screen calls the shared intro components through parameter names that no longer agree with the rest of the intro flow. Each screen spells the same ideas differently: the back-button test tag, whether back is allowed, the back callback, the text-change callback, the error flag and message, the button's enabled state, and the spacing and text-style tokens. The screen's composable is also public, although it is used only inside its feature. I want this screen on the same consistent component vocabulary as login, email entry and choose-password, with unchanged behaviour and test tags, and the composable kept module-internal.

Right now ResetPasswordCodeView is a public composable. It wraps its content in MeldaLioIntroScaffold and passes backButtonTestTag, enabled = !state.loading and an onBackClicked lambda that sends Cancel. Inside, it shows a headline, a body line and the email address in bodyEmphasized, each with horizontal padding of dimens.xl. Below them sit a MeldaLioInputText, driven by onTextChanged, isInvalid and errorTextOrNull, and a next button that receives isLoading and isActive. Behaviour is fine. The trouble is naming. The other intro screens call the same scaffold with testTag, canGoBack, onBack or onBackClick. Their inputs use value/onValueChange, password/onPasswordChanged, isError/errorText or errorLabel/errorMessage. Every screen has invented its own spelling for the same concepts.

The shared components are settling on one vocabulary: goBackButtonTestTag, isGoBackEnabled and goBackAction for the scaffold, and onTextChange, hasError and supportingText for inputs. Buttons take isEnabled. The dimension token becomes dimens.extraLarge, and the emphasised body style becomes typography.highlight1, the name the login screen now uses for its email line too. I am moving this screen onto those names. I am not adding adapter overloads or keeping the old parameter names as aliases. Aliases would keep the drift alive, and the point is that every caller reads the same way. The other intro screens are being moved in the same pass, so nothing is left on the old spellings.

Making the function internal matches ChoosePasswordView, which is already internal, and LoginView and EnterEmailView, which are becoming internal as well. The preview in this file is private and stays in the same file, so it is unaffected. The screen's navigation entry point probably lives in the same module, but I still need to check that no other module refers to ResetPasswordCodeView directly. If one does, that caller has to go through the module's own entry instead.

The mapping has to keep behaviour exactly. Back stays disabled while state.loading, so Cancel cannot be sent during verification, and the field and the next button stay disabled under the same flag. The error flag and the shake modifier both still read codeValidation.invalid. The supporting text keeps the existing fallback to an empty string when there is no error message. A null code still renders as an empty field. The Done key still clears focus and sends VerifyCode, the same as the next button. isLoading on the button is unchanged, and isEnabled takes over the meaning isActive had. All test tags keep their exact string values, so existing UI tests keep locating the same nodes.

One subtle point: supportingText now receives an empty string when the code is valid. I need to confirm that MeldaLioInputText does not reserve or draw anything odd for blank supporting text compared with the old errorTextOrNull. If it does, the layout under the field could shift. The choose-password screen uses supportingText as a standing hint, but on MeldaLioInputPassword, so it does not show how MeldaLioInputText treats blank supporting text. Also, dimens.extraLarge has to be the same size xl was, or the padding around every block changes. I should check the theme before relying on it.

A test should pin down what the renaming must not change. With loading true, the back button found by test-tag-meldalio-reset-password-button-back and the next button must be disabled. With loading false, typing into test-tag-meldalio-reset-password-input-code must emit CodeEntered with the typed text. An invalid codeValidation must show its message and mark the field as an error. Pressing back must emit Cancel.